On the order confirmation screen, each selected goods line is built as its own hand-made row. It should instead be drawn with the app's shared card for picked goods, so it looks like the same goods elsewhere and shows the name, price and quantity (for example "x2") consistently.

Right now OrderConfirmScreen walks state.selectedGoods with items and builds a Row inline. The Row has a surface background, rounded corners and padding. It shows item.goods.name on the left and "¥price/100.0 x quantity" on the right. This duplicates a goods card that the project already produces through LazyListItemFactory, which I take to be the shared factory for list rows. Kind 2 looks like the picked-goods card, but I still need to check that it takes the selectedGoods list and colors, and that it renders the quantity text. I'll switch to items(state.selectedGoods.size) and call the factory's lambda with the LazyItemScope and the index. I'm not keeping a parallel Row, because two copies drift apart.

The error item and the logistics row stay as they are. In CompanyOrderScreensTest I'll assert that a node containing "x2" exists once the address and logistics have loaded. That pins down that the picked goods still render with their quantity before the order is submitted.